The photo details screen still uses the old networking and image-loading helpers, which have opaque method names like `g()`, `a(...)` and `b(...)`. The rest of the app has moved to the renamed HTTP client, image loader, density utility package and base-activity hooks. Because of that, this screen no longer matches its base class or the shared libraries, and it is hard to read.

The goal is to bring it in line with the other activities and fragments. It must keep doing exactly the same three requests:
- photo detail
- current user info
- praise/collect

It must also keep showing the same images and avatars.

Right now `PhotoDetailsActivity` builds its three requests through a chain whose names tell me nothing: `b.a.a.a.b_2.g().a(url)`, then repeated `.a(key, value)`, then `.a().b(callback)`. `loadPhotoInfo` posts to `ApiUrls.PHOTO_DETAIL` with token, client, `cp_id`, screen width and a height of "-2". `loadUserInfo` posts to `ApiUrls.USER_INFO` with a `b.a.a.a.b.b_2<Members>` callback that parses the body by hand. `praiseOrCollect` posts to a passed-in url with token, client, `userId` and `cp_id`, and only does so when the current user isn't the author. Images go through `ImageLoaderUtil`. The lifecycle hook the base activity calls is named `g()`, and it only registers the activity with `Application.addActivity`.

The need comes from the shared pieces having been renamed underneath this screen. In the sibling files the other screens have already moved:
- `AlbumDetilActivity`, `HomeFragment` and `UserActivity` now call `HttpClient.post().url(...).addParams(...).build().execute(...)`.
- They use `ImageLoader` instead of `ImageLoadUtil`/`ImageLoaderUtil`.
- `AlbumDetilActivity` and `HomeFragment` import `DensityUtil` from `org.wb.utils`.
- They override `initData()` (and `handleIntent` where relevant) instead of `g()`/`c()`.

If the base activity now declares `initData()`, the `@Override` on `g()` here is probably a compile error, and the old imports are probably dead.

My plan is a one-to-one rename at each call site:
- `g()` becomes `.post()`.
- The first `.a(url)` becomes `.url(...)`.
- Each keyed `.a(k, v)` becomes `.addParams(k, v)`.
- The bare `.a()` becomes `.build()`, and `.b(cb)` becomes `.execute(cb)`.

I'll keep the parameter keys, values and order exactly as they are, so the server sees the same requests. I'll use the fully qualified `lib.http.client.util.HttpClient` inline, as `AlbumDetilActivity` does, rather than adding an import. That keeps the edit confined to the call sites. `HomeFragment` imports it instead, and either form works.

I'm not adding a compatibility shim that keeps the old names alive. That would leave two vocabularies in the codebase, and the other screens have already dropped the old one.

For the user-info callback I'm switching to the generic `Callback<Members>` so that `parseNetworkResponse` keeps its shape. However, its package (`lib.net.http.request.callback`) differs from `UserActivity`'s `lib.http.client.util.callback.StringCallback`. I still need to check that this class really exists and declares the same abstract methods. `ImageInfoAllCallback` and `ThumbCallback` are project callbacks, so they probably extend the new base already, but that needs a look too.

On the image side, `displayImage` and `displayAvatar` move from `ImageLoaderUtil` to `ImageLoader` with the same arguments. I should confirm those method names survived the rename, since `AlbumDetilActivity` had `displayWithCorners` renamed to `displayRounded`.

Some things stay exactly as they are:
- The tag handling, where the large URL sits on `photoImage` and the author id on `authorHead`.
- The loops that show at most 7 zan/cang avatars.
- The own-work check, which compares `User.getId()` with `authorHead.getTag()`.

Only `DensityUtil` moves to `org.wb.utils`. `Logger`, `ScreenUtil` and `ToastUtil` stay under `org.wb.util`, which matches what `UserActivity` now imports.

For verification, a test should pin down three things:
- Each of the three requests goes to the same URL with the same parameter names and values as before.
- The success paths still fill the photo, avatar and tags.
- `initData()` is actually invoked by the base activity, so `Application.addActivity` still runs.

I'll also run a compile check across the other still-unconverted screens, because any leftover `g()` override or `b.a.a.a` reference elsewhere would break in the same way.